The import block at the top of this Robolectric test class is out of order. A static JUnit import sits after a stray blank line, and a couple of android and java imports are out of alphabetical order. Tidy the imports so they follow the standard ordering and style checks and reviewers stop flagging them.

Right now the static imports from org.junit.Assert run assertArrayEquals, assertEquals, assertTrue, then a blank line, then assertNull. That breaks alphabetical order and splits the static group. In the android block, android.net.Uri comes after android.os.Environment instead of before android.os.Build. In the java block, java.nio.charset.StandardCharsets comes before java.io.File. None of this changes behaviour. It is import ordering only, and the kind of thing a formatter or an import-order lint rule complains about.

The plan is to move assertTrue after assertNull, drop the stray blank line, place Uri before the android.os entries, and put java.io.File ahead of the nio imports. I'll keep the existing grouping of static, android, third-party and java blocks rather than collapse it, and I won't touch the rest of the file. The test run should behave exactly as before.